Tapping an ordinary device tile in the room grid should open that device's React Native detail screen, but the grid test only checks the Roomba and EZVIZ tiles. If the generic path regresses, for example by passing the wrong device id, not saving the device uid, or loading the wrong JS bundle, nothing would catch it. I want the test to cover this tap from start to finish: the right device is passed along, its uid is remembered, and the detail screen loads that device's bundle with the device id as input.

The grid test in `RoomGridTest` taps tiles and reads each launched intent with `next()`, comparing the class through `cls()`. Index 2 leads to `RoombaActivity` and index 3 to `EZDeviceActivity`. After that, the active network is set to null and index 0 is tapped again, probably to check that nothing launches while offline, since `assertNull` is imported. The normal online tap on index 0 is never checked, and that is the path most devices take. I put the new check just before the network is cleared, so the tap runs while connectivity is still available.

Checking only the intent's class name would be too weak. What matters is the data passed along. So I read the `deviceId` extra and expect "dev-1", and I check `SPHelper.getDeviceUid()` for "uid-9", since the tap handler probably saves the uid as a side effect. Both values probably come from the test's fixture entities. I still need to confirm that. Then I use `Robolectric.buildActivity` on `ReactNativeActivity` with that same intent and call `setup()`. This runs the real intent-to-bundle resolution instead of assuming the extras are read correctly.

In the unit-test environment the activity's content view starts with a `TextView` that describes the loaded bundle and its initial props. I still need to check how it is built. I assert that the text starts with the expected bundle path, the long identifier folder followed by `index.android.jsbundle`, and that it contains "deviceId: dev-1". I use `assertTrue` with the shown text as the failure message, so a mismatch prints what was actually rendered. This needs new imports for `ViewGroup`, `ReactNativeActivity`, `assertTrue` and `Robolectric`. No production code needs to change.